The image-loading listener callbacks in the app list icon listener, and in its sibling banner listeners, use meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and extend. The parameters should have descriptive names that say what each one holds.

AppListIconListener implements ImageLoadingListener. Its onLoadingCancelled, onLoadingFailed and onLoadingStarted overrides all have empty bodies, but their parameters are named arg0, arg1 and arg2. Nothing tells the reader that the String is the image URI, the View is the target view and the FailReason explains the failure. The fix is a pure rename to imageUri, view and failReason. These names match the types and what each callback delivers. Since the bodies are empty, no reference inside them needs updating, and behavior and signatures stay the same.

For consistency I rename the same three callbacks in BannerIconListener and BannerShowListener too. In AppListItemClickListener, onItemClick gets parent and id in place of arg0 and l. Its body reads pos and this.owner.items, not arg0 or l, so that rename touches nothing else. Parameter names don't affect overriding, so no test needs to change. The existing build is enough to show the classes still compile and implement the interfaces.